The class `FileInfo` in the core package has nothing to do with information about a file. It only holds the current sort mode and hands out comparators and sort orders. Its name misleads anyone reading the `ExplorerHost` contract and its implementations. Give it a name that says it is sort state and sort logic, and keep behaviour the same.

The host interface declares `setAdapter(FileInfo)` and `navigateTo(String, FileInfo)`. The object passed is the controller's single sort holder. `ExplorerController` calls `setSort` on it and passes it along. Fragments call `getComparator()` to sort the item list or `getSortOrder()` to query categories. Parameter names like `pathID` in SearchActivity and `paramFileInfo` elsewhere make it look like per-file data. `FileInfo` also sits uneasily beside the `FileItem` model. I'm renaming the class to `FileSortHelper` and keeping its constants and methods as they are. A wrapper or an added interface would leave the confusing name in place, so I'm not doing either.

In this interface I swap the import and both parameter types, and rename the parameter to `sort`. Every implementer and caller has to change at the same time, or the build breaks. That covers SearchActivity, FileCategoryFragment, FileViewFragment and ExplorerController, along with the `SORT_*` references. There is no behaviour to test here. Compiling is the real check. An existing test that sorting by name, date, size and type still orders items the same way probably covers it, but that still needs a look.